Reading a user status back from XML leaves the forward command selections wrong. The ForwardSubtype, ForwardIntSubtype and ForwardExtSubtype elements hold the sort order of the chosen command, but they are stored as if they were menu positions. After a round trip, a user's status therefore points at the wrong forward command or at nothing. Restored records should select the same commands the user had picked, and should show no selection when the sort order is 0 or the menu has no such command.

Right now the forwardsubtype, forwardintsubtype and forwardextsubtype cases in UserStatusHandler pass the element text through toInt and store the result straight into forwardIntId, forwardExtId and forwardSubtypeId. The comment above those cases already records the crossed mapping that toXml uses, and I keep that mapping. What the comment leaves out is that toXml writes each command's sort order. The record fields expect the menu position, or action id, of the command. Sort order and position only line up by chance, so the value that comes back can point at a different command. I need to look up the position for each field within its own group: group 2 for forwardIntId, 8 for forwardExtId and 7 for forwardSubtypeId. RallenexApplication.configStore.findActionId(group, sortOrder) does that lookup, so I'm adding a small toPosition helper instead of repeating the same call three times.

The other fix I could make is to change toXml so it writes positions. I'm not doing that because XML already written by the app would still be read wrongly. A sort order of 0 means nothing was selected, so I short-circuit it to 0 and skip the lookup. When the menu lacks the sort order, findActionId should probably return 0; I still need to confirm that, since the Javadoc promises it. A test should read XML carrying known sort orders for each group and check that each field gets its matching position. It should also confirm that 0 and unknown sort orders both come back as 0.